The room-list activity builds each room-list page by telling the page its game id, but the room-list fragment has no way to accept a game id or report one back. Each page should know which game it lists, and should be titled with that game's name.

Today RoomListFragment only offers setTitle2, which forwards to setTitle. The activity calls setGameId(firstGameId) on each page it creates, and nothing in the fragment answers that call. The fragment already carries a request id through its base class, probably BaseFragment, via setRequestId and getRequestId. A game page's request id and its game type are the same value, so I will store the game id there rather than add a separate field that could drift out of step with it. I will also read it back through getRequestId.

Setting the game id should also set the title from Application.getGameName, so a page cannot show one game's name while listing another. The activity still calls setTitle2 with the same name just before setGameId, which is harmless. setTitle2 stays. A test should check that after setGameId, getGameId returns that id and the title matches getGameName for it.